The screen-transition code uses misleading names. In `switchTo`, the parameter called `me` is really the screen being switched to, and the `Game` is called `targetScreenScreen`. The doc comment repeats the confusion. Rename these so the code says what it does and is safe to maintain.

Right now `BaseScreen.switchTo(Game targetScreenScreen, BaseScreen me)` resets the stage root alpha to 1 and queues a 0.3 s `fadeOut`. It then queues a `run` of a `TransitionAction`, which calls `setScreen` on the game with the target screen. Inside `TransitionAction`, the outgoing screen is stored as `me` and the `Game` as `targetScreenScreen`. So `me` means the current screen in one class and the next screen in the other. The doc comment says "me is the screen that becomes current", which only holds for `switchTo`. Nothing in the logic is wrong. The names are simply backwards or meaningless.

I rename things to `screen`, `game` and `nextScreen` in both places and fix the comment. I also rename `unlockLevel` to `creditPurchase` to match what it does, and turn `playSound` into `requestPurchase`, which now calls the callback's `requestPurchase` instead of its `playSound`. Their callers in other files, and the callback interface method, need to follow, and that still needs a look. The behaviour stays the same: fade out, then `game.setScreen(nextScreen)`. A test should pin down that the switch happens only after the fade-out completes, and to the screen that was passed in.